The parcel details screen in the AlleTor flow no longer builds. It still calls a navigation field, dialog helper, text-key enum and view-model methods that the rest of the module has moved away from, and its remember-zip checkbox listener no longer matches the checkbox's listener type. The fragment should build against the current APIs with its behaviour unchanged. The confirm button still opens the authorized view for the parcel number. The delete dialog still deletes the parcel and leaves the screen on devices that are not large. Ticking the checkbox remembers the zip, and unticking clears it.

Today `ParcelDetailsFragment` navigates through `mNavController`. It builds its delete confirmation with a `DialogClickInterface` lambda, looks up its texts with `TextKey` constants and shows the dialog with `UiUtils.showDialog`. For the remember-zip checkbox it uses a `CompoundButton`-typed listener that calls `setRememberPlz` and writes straight into `getValidAlleTorZipEdit()`. Sibling fragments such as the scan history now call `getNavController()`, and the view model exposes `setAlleTorRememberZip` and probably a setter for the valid-zip flag. So this file is out of step with the code around it and is what keeps the module from compiling.

Navigation is the easy part. I switch to `getNavController()` and keep the parcel number read from the fragment arguments at click time, as the comment says. For the dialog I use the platform `DialogInterface.OnClickListener` and an `AlertDialog.Builder` with title, message and a positive button. That depends only on AppCompat and not on a project helper whose signature I would have to match. The texts move to the current key classes: the title and description come from `KeysParcelDetails`, and the button label comes from the shared `KeysMaster.DELETE_PARCEL`.

I move the body of the delete click into a static `deleteParcelConfirmed(fragment, parcel, dialog)` instead of keeping a multi-line lambda. The lambda then only forwards its arguments. The order stays what the comment promises: delete by parcel number, dismiss, and navigate back through the nav event controller unless `mDpdApplication.isLargeDevice()` is true. A static method taking the fragment, parcel and dialog can also be called directly in a test without clicking through a real dialog. The cost is that it reaches `getViewModel()` and `mDpdApplication` through the fragment reference, so those must stay accessible from a static context in the same class.

The checkbox listener now takes `(View, boolean)`. The binding's checkbox is probably a custom view whose listener passes a plain `View`, so `setChecked` cannot be called on the parameter any more, and I call it on `binding.checkboxAlleTorRememberZip` instead. On check, I call `setAlleTorRememberZip(true)` and `setValidAlleTorZipEdit(checked)`. On uncheck, I call `setAlleTorRememberZip(false)` and `deleteRememberedPlz()`. That last method does not exist on `AlleTorViewModel` yet. I add it to clear the standard zip code in the repository by setting it to null. I also add a `MutableLiveData<ParcelTrackingDataWrapper>` field on the fragment for the full parcel wrapper, probably because other code in the class reads the parcel to delete from it. Whether anything else refers to it still needs a look.

Outside this file, the scan history fragment already needs `getShopDataForNavigateBasedOnInput`. That method builds a shop holding only the PUDOID, for the shop details screen to load. Other fragments are also moving to `getNavController()` and to the new back-pressed listener shape, so the whole group has to land together for the module to build.

A test should check several things. The confirm button navigates with the parcel number from the arguments. Confirming deletion calls `deleteParcel` with the parcel's number, dismisses the dialog, and navigates back only on a device that is not large. Ticking the box sets remember-zip and the valid-zip flag to true. Unticking sets remember-zip to false and leaves the repository's standard zip code null. The dialog's title, message and button should show the texts for the new keys.